Our Robolectric tests drive the control panel in two different ways. The shared test helper class has separate enterValue and toggleOutput helpers, and enterValue always picks the first unit. MainScreenTest has its own tap helper that takes any unit, and MenuScreensTest imports that one. I want a single shared way to tap a panel row and enter a value with any unit, so the suites don't drift apart.

Right now TestSupport.enterValue clicks the row's second child and fills the dialog's EditText. It hardcodes the Spinner to selection 0, presses the positive button and idles the main looper. toggleOutput only clicks row 1 and does not idle the looper. MainScreenTest.tap already does both jobs: a null value means a plain tap, otherwise it fills the dialog with the given unit index, and it always idles. Keeping three helpers means the same panel-walking code lives in two classes, and the test classes only share it through a cross-import.

I'll make tap the one helper and move it into TestSupport, using DialogInterface.BUTTON_POSITIVE as enterValue already does. Then I'll delete enterValue and toggleOutput. Every caller has to change. StepSweepTest and LanSessionTest switch to tap with unit 0, and tap with null for the output switch. MainScreenTest drops its copy along with the now-unused AlertDialog, EditText, Spinner and ShadowAlertDialog imports. MenuScreensTest drops its static import of MainScreenTest.tap. One behaviour changes: toggling output now also idles the main looper. That is probably harmless, but the LanSessionTest toast waits after a toggle are worth a second look. The existing tests exercise both the null path and the nonzero unit (500 with unit 1) directly.